The Wire message classes, GiftPoster among them, type their unknown fields as `h.f_2`. They build the empty value from `f_2.f` and read its length with `.p()`. That class has unclear names and does not match the byte-string type the Wire `Message` API expects. These classes should use the standard unknown-fields type so they read clearly and fit the library.

GiftPoster has a two-argument constructor that delegates with `f_2.f` as the empty unknown-fields value. Its full constructor takes an `f_2` and passes it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `unknownFields().p()` to the tagged field sizes. These usages suggest `f_2.f` is an empty instance and `p()` is a length, but the names are opaque. Since Wire's `Message` works with okio's `ByteString`, I will import `okio.ByteString`. I will pass `ByteString.EMPTY` in the convenience constructor, type the parameter as `ByteString`, and use `.size()` in `encodedSize`.

A local alias would leave other message classes inconsistent, so I am not keeping one. The same swap is needed in Headline, VideoIdSet, the UserBoundInfo request and response, MainlandIDCardAuthResponse and DispatchRequest. Comments that name `f_2.f` or `.p()` need updating too. Any remaining `h.f_2` references elsewhere still need a look. A test should check that `encodedSize` equals the encoded length, including unknown fields, and that a message built with the two-argument constructor has empty unknown fields.